The analytics tracker, the class that stands in as a listener for many screens, no longer builds against the current parent-zone, date-picker, audio-focus and child-profile APIs. It still points at old packages, implements search and timer listener interfaces it should not, and calls presenter members under their old names. Editing a child's birth month is also broken: month changes are always routed to the add-profile screen, even when the tracker serves the edit-profile screen. I want the class to compile again, keep every analytics event key unchanged, and update birth month and year correctly on both profile screens.

Right now `AnalyticsTracker` implements a long list of listener interfaces and dispatches on `kind` and `target`. Several of its imports point at packages that have moved: `AudioFocusManager` now lives under `videoreader`, and the month and year listeners live under `picker`, not `datepicker`. It also implements `SearchActionListener`, `SearchSeasonListener` and `TimerActionListener`. Those should go from the supertype list along with their imports. Once they are gone, `onUnexpectedCase` no longer overrides anything, so it stays as a plain method that still throws `UnsupportedOperationException`.

The parent-zone callback has to match `ParentZoneAccessNavigator` as it is declared now. `onAccessGranted` becomes `openParentZone`, and the navigator also needs `showRalraLor`. I'll make that delegate to `goBack()`, the same way `MultiTypeDelegate` does, so the two stay consistent. The body on `RalraLorEndedActivity` now reaches the presenter through `zoneLimitTimerManager.reset(presenter.profileId)` and takes the view from `zoneLimitState`. The existing comment explains the ordering and it still holds. The limit is reset before `finish()`, so the extra time a parent grants is recorded before the activity goes away. I'm keeping that order.

The profile screens are where this goes beyond renaming. `onMonthChanged` always casts `target` to `AddChildProfileFragment`. `onYearChanged`, on the other hand, assumes `EditChildProfileActivity`. So when the tracker is the month listener for the edit screen, the cast probably fails and the month never gets applied. I could split month handling into a separate listener class. But this class already encodes its variants through `kind`, so the smaller and more consistent fix is an early branch. When `kind == 6`, which I take to be the edit-profile variant, `onMonthChanged` forwards to a private `onEditedMonthChanged`. That method mirrors the year path. The year path itself needs the presenter's current names: `childProfile` instead of `profile`, `applyAgeRestriction` instead of `withBirthDate`, `childProfileManager.updateProfile` instead of `profileChangeTracker.onProfileChanged`, and `setDate` on the activity.

Argument order is the main edge case. `applyAgeRestriction` takes the profile, then the month, then the year. `setDate` takes the month, then the year. The old `withBirthDate` took the year first, and so did `showBirthDate`. So the year path passes `oldProfile.birthMonth, position`, and the month path passes `month, oldProfile.birthYear`. A swap would still compile, since both values are `Int`, and would quietly corrupt birth dates. Both paths still dereference `presenter.view!!`, so a detached view keeps throwing as it did before.

In the analytics payload, the operation layer has renamed its properties to `operationChainPageContainerId` and `operationChainPageId`. Only the reads change. The JSON keys `operation_chain_origin_page_container_id` and `operation_chain_origin_page_id` must stay exactly as they are, so the backend sees no difference. The sibling delegates, `MultiTypeDelegate` and `ListenerProxy`, are moving to the same navigator method names and `showRalraLor` in step. I still need to check that every call site which built the tracker for the timer or search roles now gets its listener from somewhere else.

For tests, I want these pinned down:
- A month change with kind 6 updates the edit presenter's `childProfile`, calls `updateProfile` with the old and new profiles, and calls `setDate` with the month first and the year second.
- A month change with other kinds still drives the add-profile presenter.
- A year change passes the existing month and the new year in the right positions.
- `openParentZone` resets the zone limit for `profileId` before finishing the activity.
- `showRalraLor` behaves like `goBack`.
- The emitted JSON still uses the original operation-chain key names.